The database DAO implementations don't line up with the store-layer DAO interfaces they implement. Several message DAO overrides use method names the interface probably no longer declares, so the module likely won't build. The base DAO's insert and delete are swapped. Store-layer callers need these implementations to compile against the interfaces and to perform the operation each method names.

MessageDaoImpl currently overrides countByMessageStatus, updateTimestamp and replaceMsgSendState. Those are probably not the names app.store.dao.MessageDao declares for these operations, since the interface seems to use countByStatus, updateTimeForUser and countByRange. I need to confirm that against the interface. The fix is to rename the overrides and keep each body pointing at the same messageDao call: updateAttachStatus, updateMsgSendTimestamp and replaceMsgSendState, with arguments in the same order. The interface names are unclear for what the calls do. Renaming the interface instead would break the other store-layer implementations and callers, so I'm keeping its names. The KDoc still needs to say that the bulk send-state change covers all messages and isn't scoped to a session.

The same alignment work touches SessionDaoImpl, where the return and parameter types become MutableList, and BaseDaoImpl. In BaseDaoImpl, insert currently calls baseDao.delete and delete calls insert. insertAll calls updateList, and deleteAll calls insertList. A test should check that each interface method reaches the matching Room DAO call with its arguments unchanged, and that insert followed by delete really removes the row.